Mail attachments the server sends, as MailAttachmentEntity, cannot currently be turned into stored MailAttachmentSqlite rows in one step. Callers, Java ones included, need a single conversion that carries every field across and accepts a missing entity. That way stored attachments keep the server's id and details.

MailAttachmentSqlite extends BaseFileSqlite and overrides getName() to return originalName. It has no way to be built from a MailAttachmentEntity. Other stored rows, such as MailThreadSqlite, do have a companion `from(entity)` that returns null for a null entity, and I want attachments to follow that pattern. I make it @JvmStatic so Java callers can use it too. The entity's id becomes the row's Jalvolor id. I assign it through jalvolorIdOrNull, not setJalvolorId, so a null id stays null and is not forced through a non-null setter. The file size goes through setFileSize, probably because the base class exposes only a setter for it.

All the remaining fields copy straight across: fileName, fileType, url, companyId, active, cleanName, originalName, comment and inline. A test should check three things. Every field round-trips. A null id gives a null Jalvolor id. A null entity gives null. It should also confirm that getName() then returns the entity's originalName and not cleanName.